The comment above the view-mode toggle in the profile editing screen is wrapped unevenly, and its first line runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit that limit so the file reads consistently and passes style checks. Its wording and the toggle's behaviour stay as they are.

In onClick, the btnSwitchView branch starts with a three-line comment. It says the button toggles between list mode (one column) and grid mode (three columns), that the adapter must get the same mode so its items match the span count, and that the icon shows the layout the next tap switches to. The words are fine, but the first line is too long and the breaks fall in odd places. I only rewrap it: I move "get" onto the second line and "next" onto the third. Every line then ends within the limit, and the text stays word for word the same.

The code under the comment stays untouched. It checks productViewMode against UserProductItemsAdapter.VIEW_MODE_LIST, switches to VIEW_MODE_GRID, and sets staggeredGridLayoutManager's span count to 3. Because nothing compiled changes, there is no behaviour to test. A lint or checkstyle pass over the file is the only useful check.